The expand animation for a view sometimes ends at the wrong height, or jumps, when the view's layout params are MATCH_PARENT or WRAP_CONTENT. The target height should match the height the view really wants inside its parent, so the unfold animation finishes at the correct size.

Right now `view.measure` is called with `view.layoutParams.width` and `view.layoutParams.height` passed in directly as measure specs. Those are raw layout-param values, not encoded specs. MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode into nonsense mode and size bits, and even a plain pixel value decodes as UNSPECIFIED mode. So `measuredHeight`, which becomes `repostHeight` and drives `onHeightAnimationUpdate`, is unreliable.

I'll add a small helper that turns each layout-param value into a proper spec. MATCH_PARENT becomes EXACTLY at the parent's size (`parent.width` or `parent.height`). WRAP_CONTENT becomes UNSPECIFIED so the content decides. A concrete size becomes EXACTLY at that size. Using the parent's dimensions is the natural choice here, since the parent is already available at this point.

One edge case: if the parent hasn't been laid out yet, its size is probably zero, and MATCH_PARENT would then measure as zero. A test should check `repostHeight` for each of the three param kinds.